The location search fragment no longer builds against the current location, permission and adapter APIs. Several of its calls use names and shapes that do not match what those APIs expose now: the request timing settings, the coarse-location permission check, the key type of the location source map, the nullability of notice items, and the helper that stores a location in a bundle. The screen should compile again and behave as before: a 10-second timeout for the current-position request, 30-second direction updates, the contact-permission notice, and the result delivered to the caller.

Right now the fragment builds a `LocationRequest3` for the current position and sets `timeoutMillis` to 10000, and for direction updates sets `intervalMillis` to 30000. It checks `permissionChecker.isCoarseLocationGranted()` as a method in two places. It decides whether to show the contact-permission notice by asking a `LocationSourceManager` whether its `sources` contain `LocationEntry.Kind.CONTACTS`. It strips that notice with `it.type` on each entry of `noticeItems`, and it writes the result location with `putLocation(this, key, location)` inside a `Bundle().apply` block. None of these match the surrounding APIs any more, so the file fails to compile.

The cause is API drift, not a change in logic. The request properties are probably called `timeout` and `interval` now, with the same millisecond values. The permission check is probably a property. The source map is probably keyed by `SuggestionItem.SourceType`. The notice list probably holds nullable elements. `putLocation` is probably an extension or member on `Bundle` that takes only the key and the location. I plan to adapt each call site to the current API instead of adding shims or overloads in the other classes. Shims would keep two spellings alive and hide the mismatch. The values stay as they are: 10000 for the timeout and 30000 for the interval, and the comment that 30000 ms means one update every 30 s still holds.

One edge case is the nullable notice items. Using `it?.type` means a null entry compares as not equal to `NoticeType.CONTACT_PERMISSION`, so nulls stay in the list and are not removed. That matches the old intent of removing only the permission notice. Inside the `apply` block the Bundle is the receiver, so the shorter `putLocation` call resolves against it. I should still confirm that no other `putLocation` in scope would be picked instead.

Other files need matching edits. `SuggestionListener` has to declare `onCurrentPositionAction(type: Int)` so the inner listener's `override` is valid. The Java click listener needs to import the nested `NoticeViewHolder`. The holder exposes its outer adapter as `outer` through `@JvmField`. A test should check that the file compiles and that the current-position request carries a 10000 timeout and the direction request a 30000 interval. It should also check that the contact notice appears when the sources include contacts, and that removing it leaves other notices, including nulls, in place.